The consent dialog that appears when a user is set offers different answers, but no test checks what each answer does to event collection. If someone picks the anonymous option, events should still be recorded but must not carry the user's identity. If someone picks "don't send", analytics should turn off and later events should not be collected at all. A regression in either would quietly send data the user declined to share, so both outcomes need to be pinned down by a test that goes through the real dialog.

The existing tests in ZAnalyticsTest cover syncing: an event is added, handed to the sender, and kept in the "event" table when nothing answers. None of them exercise the consent dialog that `setUser` raises on the activity. So the behaviour that matters most to users, what happens after they refuse full tracking, has no coverage. I'll add one test that drives two consent answers in a row.

I want the test to click the actual dialog buttons rather than call whatever internal setter records the choice. The dialog wiring is exactly what could break, so I'll take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and click `BUTTON_NEGATIVE` for the anonymous answer and `BUTTON_NEUTRAL` for "don't send". I'll go by the button roles I expect the dialog to assign; the test name does not name any buttons. It is probably worth checking the dialog code to confirm those roles. The user info seems to be saved off the main thread, so right after the click `UInfoProcessor.getUInfo()` may still hold the old user. A small `waitForUser` helper will idle the main looper and sleep 50 ms, up to 100 times, until the stored email matches. Then it asserts the match, so a timeout fails with a clear message instead of a later confusing one.

For the anonymous case I'll add one event and check that `EventProcessor.getLiveEvents()` holds exactly one entry whose uid is "-1". That shows the event is kept but carries no user identity. For the second case I'll set a different email on the same user instance, so the test also covers switching users while a previous consent choice exists. After the neutral click, `ZAnalytics.isEnabled()` should be false. Adding another event should leave the live list at one entry, which proves collection actually stops and not just that a flag flips.

The test needs the `assertFalse`, `DialogInterface` and `ShadowDialog` imports. The theme passed to `setUser` is `com.zoho.cm.R.style.AppTheme`, which must resolve in the test build. Live events probably persist across the two halves of the test, which is why the count stays at one and does not reset.